In both the abort and commit paths of this Transaction class, a local string that is always null is passed as the class list when forgetting database objects. It suggests some classes could be reverted selectively, but that never happens. The calls should state their real, fixed argument plainly.

Right now abort and commit each declare a local String revertClasses and set it to null. Neither method ever assigns it again before passing it to om.forgetObjectsInDatabase(revertClasses, false, true) when forget is true. So the argument is always null. The variable adds nothing, and it invites readers to look for logic that fills it in. I'll delete both declarations and pass null directly. Behaviour stays the same: the same three arguments reach forgetObjectsInDatabase, and forget still follows the same rules, including the retain-option-5 path in commit. I could instead make revertClasses a real parameter, but nothing calls for selective reversion. Adding an unused API surface would be worse than removing the dead variable.

Nothing else needs to change for this, since the variable is local. A test only needs to confirm that abort and commit with a retain option that sets forget still end up forgetting objects exactly as before.